The bank-details screen, which handles bank account, UPI and Aadhaar OTP verification, is hard to read and maintain. Its networking, JSON, event-bus and action-bar code refers to types and methods by short names whose meaning is unclear. Several reply handlers have names that no longer match the rest of the app's handler package. The screen should use the standard OkHttp, Gson, Retrofit and EventBus names that the home, withdrawal and fund-request screens are moving to. Every request should still reach the same endpoint and the same reply handler, and device-mismatch notices should still go out.

Today the screen builds its HTTP stack from types like `pb.a_2`, `e0_2.a_2`, `o_2`, `x_2`, `p8.c_2`, `p8.e_2`, `wb.o_2.b_2`, `k_2` and `xb.a_2`. It sends each request with `call.G(...)`, reports a macid mismatch with `c_2.b().f(new MacIdMismatchEvent())` and hides the action bar with `x().g()`. The roles are clear from context: a logging interceptor set to NONE, an HTTP client builder, an excluder, a long-serialization policy, an IDENTITY naming policy, a Gson instance, a Retrofit builder, a scalars factory and a Gson converter factory. The names themselves don't say any of that. The other screens being moved over at the same time already use `OkHttpClient`, `HttpLoggingInterceptor`, `Gson`/`GsonBuilder`, `Retrofit`, the two converter factories and `EventBus`, so this screen should match them.

Most of the rename is mechanical. Every `wb.b_2<String>` call local becomes `retrofit2.Call<String>` and every `G(...)` becomes `enqueue(...)`. Every mismatch notice becomes `EventBus.getDefault().post(...)`, and `x().g()` becomes `getSupportActionBar().hide()`. The `ApiClientFactory` import moves to `app.network`, which is where HomeFragment and WithdrawalFragment also take it from now. Instead of constructing the client directly from the builder, I call `clientBuilder.build()`. For the converter list I use `retrofitBuilder.converterFactories()` in place of the field `d`.

The Gson instance is the one place where I am not simply renaming. The old code called a long constructor with the excluder, naming policy, type-adapter map, several boolean flags, the long policy and the factory list. I'm replacing that with `new GsonBuilder().setLenient().create()`, the same as the home screen. This could change parsing, since I can't confirm that the old flag set matches a lenient default Gson. The replies are decrypted strings that go through the scalars factory and are parsed with `JSONObject`, so Gson probably plays little part here. The excluder, policy, type-adapter and factory locals are now unused. I'm leaving them in place for now to keep the shape of this section close to the other screens.

The reply handlers get renamed as well. `AccountTypeCheckCallback` becomes `BankDetailsCallback2`, `BankDetailsVerifyCallback` becomes `BankDetailsCallback3` and `UpiVerifyCallback` becomes `BankDetailsCallback4`, all under `app.handlers` next to `BankDetailsCallback` and `AadhaarVerifyCallback`. The Javadoc on `pressSubmit` and `pressVerifyBankDetails` has to name the new classes. The `AlertController` import changes to `s.AlertController`, which needs to stay consistent with HomeFragment.

Some pieces still need a look. The inline anonymous `d_2<String>` callbacks for update, account details, KYC check, block, logout and KYC save are passed to `enqueue`, but they still override `a(wb.b_2<String>, Throwable)`. I need to confirm they satisfy Retrofit's callback type, otherwise those failure paths won't compile or won't fire. The `wb.d_2` and `wb.n_2` imports stay. One comment near the top reply handler still describes the mismatch as going to `c_2.b().f`, so it should be reworded to say the event is posted to the default EventBus.

A test should confirm that each button and startup path still calls the same `ApiService` method and passes the matching handler. For example, submit must go to `checkAccountType` with `BankDetailsCallback2`, and UPI verify must go to `verifyUpi` with `BankDetailsCallback4`. It should check that a reply whose macid differs from `AppUtils.getDeviceId` (compared ignoring case) posts exactly one `MacIdMismatchEvent` on the default bus, and that processing then continues. It should also check that `apiService` exists before `fetchBankDetails` runs and that the action bar is hidden on create.